The product detail view should show the price a user already knows for a product when one is stored locally, instead of always showing the catalogue's price. Today the local DAO can list known prices but cannot look up a single product's known price.

The local DAO has a bulk read that builds LocalPrice rows from known_prices. It also has replacePrices, which stores prices, deletes removed ids and records changes in one transaction. There is no way to fetch one product's row. CatalogStore.applyLocalPrice already calls dao.findByProductId(product.id), so I need a single-row lookup by productId that returns null when nothing is stored. I'm writing it the way CatalogDao's widgetGet is written. It prepares the statement, binds the id, steps once and closes the statement in a finally block. Loading every price and filtering would be wasteful for a lookup on every detail fetch.

The row mapping matches the existing read. A null price stays null, and isFree comes from a nonzero long. known_prices has no compareAt column, so the caller has to clear compareAt itself.

A test should check two things. Storing a LocalPrice through replacePrices should change the price that fetchProductDetail returns. A product with no stored row should keep the catalogue price.